An activity that shows an offline banner is only told about network changes while it is resumed. So a banner from an earlier outage can stay up when the activity comes back, even though the network is now fine. On resume, the screen should reflect the real current network state.

Today the App's lifecycle callback only records the resumed activity in onActivityResumed. NetworkStateListener gets calls only when the connection changes while that activity is in front. If the network changes while the activity is paused, or before it first resumes, its banner keeps a stale value until the next change. The fix is to push the current state when the activity resumes. I read it with NetworkUtil.isNetworkUp on the ConnectivityManager and pass it through the same onNetworkStateChange path, so listeners handle the value exactly as they handle live changes. I also update the NetworkStateListener comment so the contract says listeners hear the state on resume. Doing this centrally beats having each activity query connectivity in its own onResume.

For the test, the card details flow in ReaderAdminTest is a good place. After opening the card from the list and waiting for Picasso to deliver the 64-pixel picture, it should assert that banner_network_layout is GONE while the network is up.